In UploadFTP, the success message after each stored file is posted to the SWT list by its own inline UI-thread block, while other messages already go through a shared path. The refused-connection branch also disconnects on its own. Status reporting and connection cleanup should each happen one consistent way.

Right now, when `storeFile` returns true, the loop prints "완료" and then builds an anonymous Runnable passed to `display.asyncExec` that adds "전송을 완료하였습니다." to `list`. The private `report(message)` helper already exists and does the same marshalling, and the refused-connection branch already uses it. I'll replace the inline block with a call to `report`, so every status line reaches the widget the same way. The explanation of why `asyncExec` is needed (SWT widgets are UI-thread only, and it doesn't block the upload) moves onto `report` in place of its bare one-line comment.

In the `else` branch for a refused connection, `ftpClient.disconnect()` is called right before the message. The connection is probably also closed in the cleanup later in `run`. If so, this is a second disconnect on a client that never finished connecting, and I want one place responsible for closing it. I still need to check that the later cleanup really runs on this path before relying on it. A test should check that a successful store still adds the completion message on the UI thread, and that a refused connection reports "전송을 실패하였습니다." and leaves the client disconnected exactly once.